When the app is paused in the middle of a fight and then resumed, the menu background music starts instead of the fight's music. Resuming should bring back the music that was playing: the scene's fight track during a fight, and the menu theme anywhere else.

On resume, phoneGame reloads the textures through ResourceManager, because the GL context can be lost while paused. It then always calls AudioPlayer.playBgMusic(). That call starts the menu theme. If the player was in GameState, the fight's own track is lost and the menu music plays over the battle. The sounds are loaded again at this point too, so resume has to pick the right track itself.

I'll branch on _mCurrentState. When it is the GameState singleton, I play playFightBgMusic with the scene id taken from GuanDataMgr.getCurrSceneId(). The fight probably starts its music the same way, though that still needs a look. Every other state keeps playBgMusic. I check identity against the singleton rather than adding a flag, since the current state already holds this information. A test should pause and resume during a fight and assert that the fight track for the current scene plays. It should also check that resuming on a menu still plays the menu theme.